The enquiry filter test sets source, date, tutor, date range and sort all at once and only checks that the combined result has 8 enquiries. A passing total can't show that each filter actually reaches the server. One filter could be silently dropped and the number might still match. Status and follow-up filters aren't exercised at all; they are just cleared. I want each filter checked on its own against tutor 101's 34 seeded enquiries, with its own expected count, so a broken filter fails the test and the failure shows which filter broke.

Today the test clears status and follow-up with setStatusList(null) and setFollowupList(null). It then sets the source, date, tutor and date-range lists and OLDEST_FIRST, calls resetFilters, loads, and waits for the last line to read "8 enquiries". Afterwards it checks for no dialogs and a zero offset, then searches "Riya" and waits for "0 enquiries". Because the filters narrow the results together, the check only proves that the combination gives 8. A mapping bug in one parameter could be hidden by the others. Status and follow-up never get tested.

I'll switch to a table of cases. Each case is a lambda on EnquiriesPresenterImpl paired with an expected count: sources alone 18, overdue 8, Meera as tutor 11, date range from 2024-03-01 10, Open plus Converted status 21, Visit follow-up 11, and search "pooja" with oldest-first 5. Before each case I set every filter back to null, including search text and selected type, and call resetFilters, so nothing carries over from the previous case. Then I apply the one filter and load. I considered keeping a separate awaitUntil per case with a text match. The problem is that a wrong count never matches, so the wait hangs until it times out, which says little. Instead I'll wait on !presenter.isLoading, parse the leading number off the last line, and compare the whole list of counts in a single assertEquals. A mismatch then shows every filter's count at once. Sort isn't given its own case because ordering doesn't change the count, so it rides along with search.

There are a couple of edge points. If isLoading turns false before the screen writes its line, I'd read a stale count, so that ordering deserves a look. The dialogs-empty check stays. The offset and "Riya" checks go, because the search case now covers search.

Other tests in this batch are being reworked too. The test should pin down the seven per-filter counts against the seed, plus the absence of dialogs.